The crash-handling code in MeritAction, along with several related helpers, is cluttered with throwaway locals. Some only re-point to an existing value, and some hold a result that is returned or appended right away. One, in the native-crash path, carries a misleading "activity" name. This noise makes the crash-name and MD5 logic harder to read and review. It should be tidied with no change in behaviour.

In MeritAction, two blocks copy a string into a local called `activity`: one copies `crashPath` and the other copies `data`. The name suggests an Android activity, which it is not. The code then checks `TextUtils.isEmpty` on that local and, in the second block, builds the MD5 suffix from `activity.replace(matcher.group(0), "")`. Further down, the traceback branch stores `matcher.group(1)` in `sb` only to append it to `result`. None of these locals adds meaning. Strings are immutable, so using `crashPath` and `data` directly gives the same results, including for null and empty input, where `isEmpty` behaves the same. I inline them rather than rename them, because a better name would still just be an alias.

I'm applying the same cleanup to the other files touched alongside this one. That covers inlining the returns in TimeUtils, AndroidToUnity and JavaContext, dropping unused locals in JavaContext and SqUtil, and calling `Logger` directly in CloudDevSdk. A test should pin down that, for a fixed crash text, the generated name with its "_" plus MD5 suffix, the 1000-character cap, and the traceback-based MD5 input all stay the same as before.